The SSL lite client loses data in two situations. When a read stops partway through a line because the server pauses longer than the one-second read timeout, the bytes already received are thrown away and the caller only sees -10. When the connection filename has no closing slash, the last character of the password field is cut off. Callers should get the partial line they already received, with the rest of the buffer blanked, and the password should be cut only when the filename really ends with a slash.

In `read`, the catch block fills the buffer with spaces starting at `i+1` up to `length` and always returns -10. So if the socket times out after some bytes of the line have arrived, those bytes are dropped and the caller treats it as a plain failure. Position `i` is probably the slot the failed read was about to fill, so blanking from `i+1` leaves that one slot untouched. I'll blank from `i` and return `i` when it is positive, or -10 otherwise. This matches the non-exception path just after, which already returns `i` if `i > 0` and -10 if not. A read that times out before any byte arrives still returns -10, so callers that check for -10 behave as before in that case.

The filename parser puts everything after the last colon into `dest_parm[3]` and always drops the final character, on the assumption of a closing slash, as in "//host:9335:KeyRingClass:pw/". Without that slash the password loses its last character. I'll drop the last character only when `filename.endsWith("/")`. The `j <= filename.length() - 1` guard still holds, so a filename whose last field is just "/" gives an empty password, as it does now. I'll also update the comments on the parser and on `setSoTimeout` so they say what the code does.

Tests should cover a timeout after some bytes of a line (partial count returned, rest of the buffer spaces), a timeout with no bytes (-10), and parsing with and without the trailing slash to check the full password.